Tests that need a logged-in freelancer currently have no shared way to start in that state. They should be able to begin from the same stored session the login screen leaves, using the backend's freelancer 42. This keeps screens behind login testable without driving the login flow.

The abstract AppTest base starts a fake backend and offers prefs(), and stopBackend() stops it after each test. It offers nothing that puts the app in a logged-in state. Any test of a screen behind login therefore has to drive the login UI or hand-write preference keys, and those copies can drift from what LogInActivity really stores. I want one protected helper in AppTest that writes the same keys: a token minted through backend.state.newToken(42), is_logged_in set to true, is_published, and the freelancer_pojo JSON.

I build the POJO by wrapping State.visible(...) for freelancer 42 under a "content" key, which is probably the shape GET freelancers/me returns. is_published then comes from that object's "published" field, not a hard-coded value, so it stays consistent with the data file. I use commit() rather than apply() so the values are written before the test launches an activity. State.visible and the newToken method still need checking on the backend side. A test should show that an activity started after this helper finds the token and treats the user as logged in.